The notification code in StreamService checks the platform version against a bare number 16 in two places to decide whether to build the small and large custom notification layouts. That number says nothing on its own about which release it means. The checks should name the release so readers and lint understand them. Behaviour must not change.

In StreamService the notification setup makes two separate checks on Build.VERSION.SDK_INT >= 16. The first picks the notification_small layout. The second builds mLargeNotificationView from notification_large after builder.build(). The nearby comment explains that expanded views exist only from API 16, but the literal 16 in the checks is still a magic number. I can use the platform's named constant, Build.VERSION_CODES.JELLY_BEAN. It equals 16, so the comparison and the >= bound stay the same, and devices below that level still take the else path.

A shared helper or field for the check would add indirection to a two-line condition for no real gain. Naming the constant is enough. The same cleanup pass is probably touching other files too, for example redundant locals and dead branches, and it does not affect this one. Nothing new needs a test. The existing notification behaviour on versions at and above 16, and below it, should stay the same.